In the picture picker, deleting a picture sometimes shows the wrong number of pictures that can still be added. When the "add" placeholder tile is still in the list after a deletion, the remaining count comes out one too low. The count should match the real number of free slots.

Right now the delete handler removes the item at `position`, then calls `updateCount(maxSelectedCount - mDataList.size())`. Only after that does it put the "add" placeholder back, and only if the list is below the maximum and has no placeholder yet. So `mDataList.size()` counts every entry in the list, placeholder included. When the list was below the maximum before the delete, the placeholder is already there. Its entry is counted as a picture, and the number shown is one short. The existing comment assumes the placeholder is always missing at that moment, which is only true when the list was full.

I'll keep the order of operations as it is. After removal, I'll add one back to the count whenever `mDataList` contains "add". That compensates for the placeholder without changing when it gets re-added, and the comment needs updating to match. Moving the `updateCount` call after the re-add would not fix this on its own: the size would still include the placeholder, so the count would then be wrong in every case. Counting only the real picture entries would also work.

A test should cover two cases. Deleting from a full list should give a count of one. Deleting from a partial list that has the placeholder should give exactly max minus the real picture count.